Starting a download or a preview fails when a file's size in the cabinet list has a fractional value, such as "1.5". The size string is read as a whole number, so a decimal value throws and the download record or the preview progress dialog is never set up. Sizes with decimals should be accepted and converted to bytes, and whole-number sizes should keep working as before.

In CabinetListFragment the size string from the file bean is turned into bytes in two places. One sets setTotalSize on the download realm object inside a transaction. The other sets the max of the preview progress dialog from previewFilesBean. Both parse with Long.parseLong and multiply by 1024, and both skip the parse and use 0 when the string is empty. Long.parseLong rejects anything with a decimal point, so a size like "1.5" throws. In the download path the throw happens inside the transaction and breaks the whole download setup. The size is probably in kilobytes and can carry a fraction, so integer parsing is the wrong choice.

I'll parse with Double.parseDouble, multiply by 1024, and cast the result: to long for the total size and to int for the dialog max, as before. Truncating the fractional byte is fine for a size and a progress bar. The comment that warns about parse failures inside the transaction needs to name parseDouble. A test should check that "300" still gives 307200, that "1.5" gives 1536 without an exception, and that an empty size still gives 0.